The Drive sync code calls Play services through unclear single-letter members (on the connection result, the sync status and the Drive API/scope constants), so no one can tell which check or value each call means. It also still calls preference and restore helpers by names that no longer match what they do. I want the sync code to use the documented Play services names and the current helper names, with unchanged behaviour: same notifications on resolvable failures, same Gson date handling, same restore after a successful sync. This matters because every later change to sync depends on reading this code correctly.

Both sync entry points in SyncHelper do the same thing today. They build a DriveHelper on mGoogleApiClient and call connectIfNecessary. If the ConnectionResult is non-null and its b() is false, they hand it to handleConnectionResult, which posts a notification with d() when a() holds. Then they call requestSync, log status.d(), and post a notification with status.f() when d() is false and c() is true. The first path then reads the Drive file using the Gson date preference, restores events, marks the sync succeeded, and on a parse failure toggles the date mode and records it in Crashlytics. The client is built with Drive.d and Drive.c.

The single-letter calls are unreadable. Their meaning can only be worked out from where they sit: a() and c() gate posting a resolution, b() and d() read as the success check, d() and f() are what gets posted. So I am mapping each to its documented counterpart. On ConnectionResult that is isSuccess, hasResolution and getResolution. On Status it is isSuccess, hasResolution and getResolution. The builder gets Drive.API and Drive.SCOPE_APPFOLDER, which fits the app-data file this class reads and writes. The mapping has to be exact. Confusing success with resolution would invert the early return: the code would post a notification on a healthy connection, or drop into getOrCreateFile after a failed sync request.

I am also moving to the renamed helpers. PrefUtils.isNewGsonDate becomes isGsonDateEnabled, which is what DriveData's comment now refers to as the format read by default. RestoreEventsService.startRestore becomes restoreReminders. The Crashlytics key stays "NewGsonDate" on purpose, so crash reports stay comparable across versions. Only the method that supplies the value changes. Those helper renames have to land in PrefUtils and RestoreEventsService themselves. Other callers of the old names probably exist and still need a look.

The connect-and-request-sync block is duplicated between the two paths. Folding it into one private method is tempting. I am leaving the structure alone so that this stays a pure naming change that is easy to compare against current behaviour. Deduplicating can follow separately. handleConnectionResult keeps its shape; only its calls change.

Tests should pin down the branching, not the names. An unsuccessful connection with a resolution posts exactly one notification and returns before requestSync. One without a resolution returns silently. A failed status with a resolution posts a notification and leaves Drive data untouched. A failed status without a resolution continues to the file read. A successful run triggers the restore and marks the sync succeeded. A JSON parse failure flips the Gson date preference, and the value reported to Crashlytics matches the new preference.